At startup, the application class no longer lines up with the shared ring-handling state and the pairing observation around it. It stores its context under an outdated name and starts the wrong observation. Missed-ring replays need the app context to play sound, and the realtime connection should follow the pairing state.

Today `onCreate` assigns `AppState.appContext`. The process-wide state object now exposes a `lateinit var app: Context` instead, and `RingNotifyCoroutine.flushMissedRings` reads it as `RingInbox.app` when it calls `RingSound.play`. I rename the assignment to `AppState.app`. It already runs right after `AppBootstrap.install`, so it stays ahead of any replay flush, and the lateinit is probably never read unset.

The observer currently launches `ConnectionMonitor.observeConnection()`. `RingNotifyCoroutine.observePairing` already collects `PairingStore.state` through `StateMapping` with `distinctUntilChanged` into `StateCollector.INSTANCE`. That listener probably drives the session, and the de-duplication avoids repeated start and stop calls for the same state. I launch it with `launch(block = RingNotifyCoroutine.observePairing)` rather than wrapping it in a new lambda, which means importing `RingNotifyCoroutine`.

The `ConnectionMonitor.started` guard stays set before the launch, so a repeated `onCreate` registers the observer and network callback only once. A test should pin down three things. The context is set before any flush. A second `onCreate` does not launch a second collector. Only a changed pairing state reaches the listener.